In VideoTestScreensTest's setup, the call that sets the external storage state spells out the fully qualified ShadowEnvironment name, unlike the other shadows used in the file. I want it to read consistently with its neighbours so the test setup is easier to scan.

The setup method in VideoTestScreensTest simulates a location fix through shadowOf(lm). It then marks external storage as mounted by calling org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with its full package path, and finally installs a media info provider on ShadowMediaPlayer. ShadowCamera, ShadowDialog, ShadowLooper, ShadowMediaPlayer and ShadowSurfaceView are all imported at the top of the file, so this one inline qualification stands out. It is purely cosmetic.

The fix is to import org.robolectric.shadows.ShadowEnvironment next to the other shadow imports, in alphabetical order between ShadowDialog and ShadowLooper, and to call ShadowEnvironment.setExternalStorageState directly. Before adding the import, I should check that nothing else in the file already uses the simple name ShadowEnvironment, because a second class with that name would make the reference ambiguous. The behaviour stays the same: storage is still set to Environment.MEDIA_MOUNTED at the same point in setup. No new test is needed; the existing tests compiling and passing is enough.